Reading a string extra from an Intent is done through a free helper, getStringExtra(intent, key), across many activities. It reads awkwardly and sits apart from the Intent it operates on. Call sites should read the extra directly off the intent and keep the same semantics.

In LoginActivity the helper is used twice. In the initial setup, loginVerify is filled from the "login_verify" extra. In onNewIntent, the incoming intent is nullable, so the code wraps the call in intent?.let and falls back to "" when the intent is null. The other activities use the helper the same way. They call isEmpty and isNotEmpty on the result directly, so the result is probably a non-null String that is empty when the extra is missing. The replacement, intent.stringExtra(key), has to keep that contract exactly, including the empty-string default. It still needs a check that it is defined as an Intent extension with that behaviour.

I'm converting call sites mechanically instead of adding a separate wrapper in each activity. In onNewIntent I keep the null-intent fallback to "". The comment says a null intent leaves loginVerify empty, so that stays true. Other activities get the same rewrite, including lazily initialised properties like commentId. A test should pin down two things: a missing "login_verify" gives an empty string, and a reused activity takes the new intent's value.